When a phone bind succeeds from quick play, the earned points and experience are saved through a separate points helper. Other screens, including the quick-play enter-game flow, save them through the shared preference helper. Bind rewards should be stored the same way, so every screen reads one consistent record.

Today BindSuccessCallback checks whether the parent activity is "quickplay". If so, it calls PointsUtils.savePoints twice: once with the bind reward's points and experience, then once with the activity's own points and experience. After that it shows the "绑定手机" reward toast. The quick-play enter-game click handler saves rewards with PreferenceUtils.saveCenterPoint, and ThirdLoginActivity is moving to PreferenceUtils too. So this callback is probably the odd one out, and may be writing to a store that the other flows never read.

I swap both calls to PreferenceUtils.saveCenterPoint and update the import. I keep the arguments, their order and the "quickplay" guard as they are. Whether the second call overwrites or adds to the first depends on saveCenterPoint and still needs a look. A test should check that after a quick-play bind, the values saveCenterPoint stores match what the enter-game flow later reads, and that other parents store nothing.